The view-binding classes for our dialogs and activities, including PathsRelationDialog, LoadingDialog, MessageDialog2, PurchaseDialog3 and AgreementActivity, look up views through a helper class in the `s.c` package whose methods are named only `f`, `e` and `c`. Nobody can tell from a call site what these do, so the bindings are hard to read, review or debug. They should instead go through the standard ButterKnife view-lookup helpers, like the library's usual binding classes. Each field must still be bound to the same view ID, with the same type and the same click handlers.

The PathsRelationDialog_ViewBinding constructor fills seventeen view fields on the target and wires four click listeners. Every lookup goes through the static class `f` imported from `s.c`. The pattern is consistent. `f.f(source, id, description, Class)` is used for a plain typed field. `f.e(source, id, description)` returns a bare View, and that View is kept for a listener. `f.c(view, id, description, Class)` casts an already-found view to the field's type, as for `linkOne`. The short names don't say any of this, so I had to work it out from how the results are used.

The need is readability and consistency with the library. The class already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, and `butterknife.internal.Utils` offers exactly these three operations under descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument order matches the current calls, so each call maps one-to-one: `f.f` becomes `findRequiredViewAsType`, `f.e` becomes `findRequiredView`, and `f.c` becomes `castView`. I'll swap the `s.c.f` import for `butterknife.internal.Utils`, and the extra blank line that sat before the old import goes with it.

I considered two alternatives. One is keeping `f` and renaming its methods. That would still leave a project-local copy of library logic, and every binding class would depend on it. The other is replacing the lookups with direct `findViewById` calls and casts. That would drop the "required" check and the description string, which the helpers probably put into the error when a view is missing or has the wrong type. Using `Utils` keeps that contract and matches how ButterKnife's own bindings usually look.

The edge cases are mostly about keeping things the same. Every resource ID, description string, target class and assignment order stays identical, including the many empty descriptions. Those empty strings make a missing-view error less informative, but filling them in is a separate question, so I won't touch them here. The `view` local still takes the result of the required-view lookup before being stored in `confirmButton`, `cancelButton`, `infoButton` or `helpButton`. The listener bodies don't change. For `linkOne`, the cast still runs on the same `view` that gets the listener, so field and listener refer to one object. The exact failure behaviour on a missing view, whether the exception type or the message, may differ slightly between `f` and `Utils`. I should compare them before relying on it.

The same mechanical swap applies to the sibling bindings: LoadingDialog, MessageDialog2, PurchaseDialog3, AgreementActivity and the other binding classes that still import `s.c.f`. After that, I need to check whether anything else still references `s.c.f`. If nothing does, it can probably be removed, but that needs a search across the project first. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures, including the generic `Class<T>` overloads.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on each view that has a listener and check that the matching target method runs. A negative test should bind against a layout that lacks one required ID and assert that binding fails instead of silently leaving a null field.